This screen's file pulls the `gone` and `show` view-visibility helpers from the shared commons core utils. Those two helpers should come from the app's own `ru.melsarel.brs2.utils` package instead, so this file stays consistent with where the project now keeps them. Nothing else on the screen should change.

Today the file imports `gone`, `show`, `fadeIn`, `fadeOut`, `invisible` and `showIfNotEmpty` all from `ru.melsarel.brs2.commons.modules.core.utils`. The wider work moves the plain visibility helpers, `gone` and `show`, to `ru.melsarel.brs2.utils`. That change is spread across several files. Here I only need to repoint those two imports. Call sites stay the same, because Kotlin extension functions resolve by imported name. I leave `invisible`, `fadeIn`, `fadeOut` and `showIfNotEmpty` on the commons path, since they are not part of this move.

One thing still needs a look: `showIfNotEmpty` in commons may call the commons `show`. If the commons versions are deleted, that helper and any other remaining users have to be updated too. Otherwise the build breaks. I also have to check that the new helpers do the same thing as the old ones, presumably setting visibility to GONE or VISIBLE. A compile check, plus a quick UI check that views still hide and appear as before, is the right test.